The "mine" page fragment is hard to maintain because its view fields and helper methods have meaningless or misspelled names. Several order-status and account entries use keyboard-mash names, the method that wires up the click handlers has a misspelled name, the login check run on start has a garbled name, and the dialog that asks the user to log in is named as if it confirmed a deletion. I want every field and method named for what it actually does, so the next person can follow the click handling. Behaviour, layout ids and the screen itself must not change.

Right now the fragment holds six RelativeLayout fields, an ImageView and a TextView under names like dasdas, diashouhuo, dafadasdeqwww, kajiana, shouhuaoji, daifahuo_av and saasas. Each listener checks the "token" entry in the "loginToken" SharedPreferences. If it is null, the listener calls showDeleteDialog; otherwise it starts ConsultWebActivity with a bundle. The listeners are attached in taizhuan, which onCreateView calls. onStart calls dnegtu, which reads the same token. None of these names says what the thing is. showDeleteDialog is actively misleading, because the code around it shows it only ever runs when no one is logged in.

The cause is plain naming debt, so the fix is a pure rename. The surrounding code already uses pinyin for meaningful names such as fukuan_ww, quanbudd and nicheng_1, so I'll stay with that convention. The layouts become yiwancheng, daishouhuo, daifahuo, kajuan and shouhuodizhi, for finished orders, awaiting receipt, awaiting shipment, coupons and shipping address. The image and text that belong to the finished-orders entry become yiwancheng_tu and yiwancheng_zi. taizhuan becomes tiaozhuan, dnegtu becomes panduanDenglu, and showDeleteDialog becomes showLoginDialog. Before settling each name I'll check it against the layout XML and against the URL that listener puts in its bundle. The old field named daifahuo_av is a good example of why: its new name says it belongs to finished orders, not shipment, so I want to confirm that mapping rather than trust the old spelling.

I'll leave the resource ids alone. Renaming R.id.dasdas and the rest would be tidier, but the task says the layout must not change, and it would also mean editing the layout XML and any other code that looks those ids up by name. So the findViewById calls keep the old ids and only the Java identifiers on the left change. I'll also resist merging the near-identical listeners into one shared token-check helper, even though the duplication invites it. That is a behavioural refactor, and mixing it into a rename would make review harder. It can come later.

Every renamed member is private to the fragment, so there should be no outside callers to update. Within the file, every reference has to move together: the field declarations, the findViewById assignments, each setOnClickListener target, the call in onCreateView, the call in onStart, and every call to the dialog method inside the listeners. The unchanged listeners on fukuan_ww and the one that follows it also call the dialog, so they need the new name too. I'll let the compiler catch anything I miss. Because the names change but not the objects, which view each listener is attached to stays exactly as it is.

The other fields, such as daoqi, fukuan_a, touxiang and the putongyonghu group, are also unclear. They fall outside what I'm touching now, and widening the sweep would raise the risk of mismatching a view. I'll leave them for a follow-up.

Mostly this is verified by compiling. A behavioural check should still pin down that nothing moved. With no token stored, tapping each of the eight entries shows the two-button login dialog. With a token present, each entry opens ConsultWebActivity with the same URL it opened before. The login check still runs from onStart, so the header state still updates when the user returns to the page.